The order-list tests no longer match the test fixtures. The seeded order data has shrunk, so the "all orders" tab now starts with a single closed order rather than three, and the paginated account pages out at 13 orders instead of 15. The expected row counts, including the count left after a delete, are now wrong. The tests also ask the hint layout directly whether it is showing, which no longer reliably tells whether the empty or error page is visible. The tests should again describe the real fixture data and check what the user actually sees.

Today the first order test waits for three rows on the "all" tab and then checks that row 0 reads as closed. The paging test waits for 10 rows, triggers load-more, and waits for 15 with an End status. After cancelling and deleting order 202604010012 it expects 14 left. Those numbers come from the seeded orders, and the seeds have probably been trimmed. Other tests now call `buy` explicitly for an owned meal rather than relying on pre-seeded purchases, for example. So the first user now has one order and the paged user has 13. The new expectations are 1, then 13, and 12 after the delete. The first page stays at 10, and the closed status on row 0 and the cancel and delete flow stay as they are, so the intent of each test is kept.

The second problem is `hintLayout.isShow()`. That flag is the layout's own idea of its state. What the tests care about is whether the hint page is actually on screen, and the flag can disagree with the real view visibility. I'll route every such check through a shared `shown(hintLayout)` helper on the test base, so every suite asks the question the same way. That means the unpaid-tab empty check here, and the "first page, complete" check after returning from the third tab, where the view is recreated. The sibling suites (course centre, learn centre, exchange, exam point, play course, news, offline) need the same swap, or they keep the inconsistent check.

The tests should fix the exact row counts that come from the fixtures. They should also fix that End is reached only after 13 rows, that the deleted order is gone both on the server and from the adapter, and that the hint page is visibly hidden once the first page reloads after the fragment's view is dropped and recreated.